The explore screen refers to every list-adapter type through short, unclear qualified names such as b.f.a.b_2, b.f.a.l.d_2, b.f.a.i_2 and b.f.a.o.d_2. Nobody can tell from reading it which is the adapter, the item, the click listener or the model-to-item factory, which makes the screen hard to maintain. Other list screens are moving to the readable FastAdapter library types, so the explore screen should do the same. It should refer to those types by their real names and keep exactly the same behaviour for channel clicks, search results and the empty-hashtags placeholder.

Today ExploreFragment builds its lists from types named only by short qualified paths. searchAdapter is a b.f.a.l.d_2 of FriendListItem2. The main adapter and searchFastAdapter are b.f.a.b_2 instances. The explore and hashtag ModelOrderedItem instances get a b.f.a.o.d_2 factory that turns a ChannelItem into a ChannelListItem. The click listener is a b.f.a.b_2.f_2 whose method a receives a b.f.a.c and a b.f.a.i_2. The header adapter is fed arrays typed b.f.a.i_2[]. None of these names say what they are, and the surrounding code only makes sense once you know which library role each one plays.

The mapping is already settled by the sibling files being migrated in the same pass. BaseListFragment now uses FastAdapter, GenericItemAdapter, FooterAdapter, AbstractAdapter and Function. ActivityListFragment uses ClickEventHook and GenericAbstractItem. GalleryActionListener implements FastAdapter.OnClickListener with onClick(View, IAdapter, IItem, int). So for this fragment I use these replacements: b_2 becomes FastAdapter, l.d_2 becomes ItemAdapter, i_2 becomes IItem, c becomes IAdapter, o.d_2 becomes Function, m.b_2 becomes GenericAbstractItem, and b_2.f_2 becomes FastAdapter.OnClickListener. I add the matching com.mikepenz.fastadapter imports. I only swap type names and leave the wiring alone, because a wider rewrite would mix a naming change with behaviour changes and make review harder.

The member accesses stay exactly as they are: fastAdapter.k, h, i and t, fastAdapter.a(position, 1, null), channelListItem.g, and hashtagItems.c(). The same goes for hashtagHeaderAdapter.a, e and f, and for exploreAdapter.e(). The Function anonymous classes still override a. Only the click listener's method changes name, to onClick, and it has to match the interface declaration that GalleryActionListener already targets, or the @Override will fail. I keep the main adapter as a raw FastAdapter, as it was raw before, while searchFastAdapter stays parameterised with FriendListItem2.

A few assignments need checking rather than assuming. hashtagItems is now declared as ItemAdapter and assigned from hashtagAdapter, a ModelOrderedItem. That only compiles if ModelOrderedItem sits under ItemAdapter, so I still need to look at that class and at OrderedItem. Casting the ChannelListItem to GenericAbstractItem relies on ChannelListItem extending it and on the model field still being g. I also want to confirm that FastAdapter's notify method a(int, int, Object) keeps that name, since the click handler calls it after zeroing galleryCount.

Behaviour I must not disturb sits in the click and refresh paths. A click on a ChannelListItem resets the channel's galleryCount to 0 and notifies that single position. In the refresh path, when there are no hashtags an EmptyExploreItem is appended to the header adapter. When hashtags appear and the placeholder exists, the item at index 1 is removed, while the divider keeps index 0. Changing array element types from b.f.a.i_2[] to IItem[] must still match the parameter type of the header adapter's a method. Other files, such as ModelOrderedItem, OrderedItem, ChannelListItem and FriendListItem2, probably need the same renaming, and I will treat them as part of the same effort.

Compilation is the main check. Beyond that, a test should cover three things. First, tapping a channel clears its gallery count and refreshes only that row. Second, an empty hashtag list shows exactly one placeholder under the header. Third, loading hashtags afterwards removes the placeholder without touching the divider at index 0. A search test should confirm that results still land in searchAdapter and render through the search FastAdapter.